The response adapter for the GeneratedImageModeration fragment still builds its adapters from Apollo's top-level helpers: StringAdapter, list, nullable, obj, plus the reader's selectName and the writer's name. The other query, mutation and fragment adapters in this GraphQL data layer are moving to the project's own adapter helpers, so this file would be the odd one out. It should use the same shared helpers and import aliases as its siblings. Reading and writing must stay the same: the same keys, the same null handling, and the same nesting of list, nullable and object.

Today GeneratedImageModerationImpl_ResponseAdapter has two adapter objects. The outer GeneratedImageModeration reads a single key, "generated_image_moderation", with Generated_image_moderation.obj(false).nullable(). The inner Generated_image_moderation reads "moderationClassification" with StringAdapter.list().nullable(). Both fromJson loops call reader.selectName(RESPONSE_NAMES), assign on index 0 and break on anything else. Both toJson methods call writer.name and then push the value through the same adapter chain that fromJson uses. The code works. The problem is that it depends directly on Apollo's extension helpers, while the sibling adapters I'm updating now go through ApolloAdapters and small extension functions in the adapter package.

The plan is to switch the imports to the aliased form the other files use: a_2 for Adapter, c_2 for ApolloAdapters, m_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. In PromptModerationFragmentImpl_ResponseAdapter I see the mapping c_2.a for the string adapter, c_2.a(x) for a list and c_2.b(x) for nullable, and the query and mutation adapters use c_2.c(adapter, false) for an object. StringAdapter.list().nullable() therefore becomes c_2.b(c_2.a(c_2.a)), and Generated_image_moderation.obj(false).nullable() becomes c_2.b(c_2.c(Generated_image_moderation, false)). The wrapping order has to stay exactly the same. Nullable sits outermost, which probably lets the adapter handle a JSON null before it reaches the list or object adapter. Swapping any layer would change what null or nested input does.

For the reader and writer calls I'll match the other fragment adapter: reader.I0 in place of selectName, and writer.d0 in place of name, both imported from ai.leonardo.core.data.graphql.adapter. The names are not very readable. Also, the query and mutation adapters call reader.F0 rather than I0. I'll follow the fragment file because it is the closer sibling, but I still need to check that I0 really is the name-selecting helper and returns the index the same way selectName did. The loop relies on 0 for the single known name and on any other value ending the loop. A different contract there would silently drop the field.

I'm rewriting rather than keeping the Apollo imports next to the new ones so that each file has one consistent style. Mixing the two would leave the aliases half-used. Keeping Apollo's helpers here alone would make this file diverge from the pattern I'm applying across the package. The logic itself does not change. The adapter objects keep their names and RESPONSE_NAMES. The local _generated_image_moderation and _moderationClassification variables still start as null and are passed to the constructors unchecked. A missing key still gives a null field, and a repeated key still overwrites the earlier value. The existing comments still describe the code accurately and stay.

Other files change alongside this one: PromptModerationFragmentImpl_ResponseAdapter and the query and mutation response adapters, plus others in the package. The extension helpers they import have to exist in the adapter package with the expected signatures. The query adapter also calls an r method on an adapter in toJson, and whether that is the same operation as toJson still needs a look. I won't copy it here; this file keeps calling toJson.

A test should round-trip a GeneratedImageModeration through toJson and then fromJson, and check that the data comes back equal in three cases: a populated string list, a null moderationClassification, and a null generated_image_moderation. It should also parse input that leaves out each key and confirm the fields come back null rather than throwing. It should check that the keys written match "generated_image_moderation" and "moderationClassification" exactly.